The staff flow UI tests are flaky or failing. They tap the "Pay salary" and "New advance" buttons by text, but the extended FAB's label is not yet in the merged tree while it animates in. They pick "Karim" before the staff list has loaded. On the plan-limit screen they reach for a "Remove" icon that may be scrolled out of view. "Salaries" can match more than one node. The advance total is expected in Bengali digits, but the app shows "৳500". The tests should pass reliably on a realistic phone-sized screen.

Right now StaffFlowTest runs at Robolectric's default screen size and drives the UI with plain text lookups. To pay a salary or give an advance it calls onNodeWithText on the FAB label, then "Choose", then immediately taps the first "Karim". Several of these steps depend on timing or layout. The extended FAB animates in, and during that time its label text is not part of the merged semantics tree, so the text lookup can miss it. The staff list behind "Choose" is fetched from the stub, so "Karim" may not be there yet when the test taps it.

I want the tests pinned to a phone-sized screen so layout questions have a stable answer. A Config annotation on the class with qualifiers "w400dp-h860dp" does that. On that screen the plan-limit test is still a problem. After "Plan limit reached" appears, the staff row with its "Remove" icon may be below the fold of a lazy list. Lazy lists don't compose items that are off screen, so performScrollTo on the icon won't work. I scroll the list itself: I find the node with hasScrollToIndexAction and call performScrollToNode with hasText("Karim"), and then I tap the first "Remove" content description as before.

For the FAB I add a small helper, fab(label). It finds a node in the unmerged tree that has a click action and a descendant with the label text, then clicks it. That targets the button itself rather than a label node that may not be merged yet. I prefer this to waiting for the animation to finish, because it doesn't depend on how long the animation takes. A second helper, pickKarim, taps "Choose", calls waitForText("Karim"), then clicks the first match. Both the salary test and the advance test use these two helpers, which removes the repeated three lines.

Two assertions need fixing in their own right. In the salary test, after checking the net loss text, the test taps "Salaries". That text probably appears in more than one place on that screen, maybe a tab and a heading, so onNodeWithText fails on ambiguity. onAllNodesWithText(...).onFirst() clears that. The advance test expects "Given ৳৫০০" in Bengali digits, but the app formats the amount with Latin digits, so the expected text becomes "Given ৳500".

Another change goes with this. The salary form's ModalBottomSheet now gets rememberModalBottomSheetState(skipPartiallyExpanded = true). On a 860dp-tall screen a half-open sheet could leave "Save" or the staff picker out of reach, and opening the sheet fully keeps performScrollTo on "Save" workable. That is not done in the test file, but the tests rely on it. I also want to check whether the advance form's sheet needs the same setting. The new StaffRulesTest covers the stub's plan gate and totals at the HTTP level, so these UI tests can stay focused on navigation and on what the screen shows.

The tests should keep pinning down a few things. Adding a second staff member on the free plan shows "Plan limit reached", and removing the one staff member empties the store. A saved salary records a net of 13000 and gives the net loss of ৳-13,000 against the seeded sale, and deleting it empties the salaries. An advance of 500 is stored and shows as "Given ৳500" under "Advances by staff".